The image viewer opens a stream on the intent's Uri to decode the picture and never closes it, so every time the screen is shown a file handle or content-provider connection leaks. The stream should be released after decoding, and read failures should still produce the toast.

In onCreate, Show_Image_Activity passes getContentResolver().openInputStream(getIntent().getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The only catch is for FileNotFoundException, which ends in Toaster.make(this, e.getMessage()). Opening the activity over and over probably piles up open descriptors until the content provider or the garbage collector steps in. I want the stream closed whether decoding works or not.

A try-with-resources on an InputStream local is tidier than a finally block with its own null check and a nested try around close(). Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass, and both paths keep the same toast. The java.io imports change to match. I still need to confirm that the project's minSdk or desugaring supports try-with-resources. A test should check that the stream is closed after a good decode, and that a bad Uri still shows the toast without crashing.